The turntable exchange tests cover failure paths such as prizes running out, but not a successful exchange of a physical prize delivered by post. We need coverage that the address form is filled, the coins are spent, and afterwards only that prize's details stay editable.

The existing tests earn coins, open the exchange screen during the exchange period and check toasts and the server coin balance. The neighbouring case shows a sold-out prize refusing the exchange and leaving the balance at 0. A prize sent by post, like the 蓝牙耳机, goes through a dialog whose rule_fields container collects a name, a phone number and an address before rule_ok submits it. Nothing pins that flow down yet. I'll reuse the existing helpers: earn, bindWeChat, openExchange(exchangePeriod()) and exchangeButton.

The test should earn 3000 coins and bind WeChat. It should then fill the form's children in order and submit. It should wait for the 恭喜您, 成功兑换蓝牙耳机! toast and check that serverCoins() drops to 0, so the whole 3000 earned is spent. The dialog closes asynchronously, so I'll wait for it to stop showing before checking the buttons. Then the earphone button should still be clickable so the address can be changed, while another prize such as 10元话费 is no longer clickable.